Building a partner member identifier (the string-based or the int-based kind) always means passing an explicit value, even for a fresh, empty identifier. There is also no direct way to get the string identifier's pattern as a compiled regular expression. Both make creating and validating identifiers awkward for callers.

Today both the StringMemberIdentifier and IntMemberIdentifier subclasses of the sealed PartnerMemberIdentifier take a required value: String. Every construction site has to spell out an empty string when there is nothing yet. The string variant also stores pattern only as a nullable String, so anything that validates input has to build a Regex itself. I want value to default to "" in both constructors. I also want a regex property on the string variant that derives from pattern, and is null when pattern is null.

I am making regex a computed getter, not a stored constructor field, so it can never drift from pattern. The cost is a new Regex on each access, which seems acceptable here. A malformed pattern will still throw when regex is read, not when the object is built, which callers should probably be aware of. This work goes together with the view model moving to id and partnerMemberIdentifier naming, and with the repository and transaction-manager interfaces gaining methods. The validation use case probably needs a look to use regex.

Tests should check three things. Omitting value yields "". A null pattern gives a null regex. A set pattern matches the expected inputs.